The ViewBinding classes call ButterKnife helpers by unreadable short names such as `Utils.b` instead of the library's public API. The place-details cell binder should use the real, named binding helper, so the code compiles against the library as published and is easy to read.

The view holder binding for the edit-place details cell currently binds `placeNameEditText` and `placeAddressTextView` through `Utils.b(source, id, description, cls)`. The argument shape (source view, id, a "field '…'" description, target class) matches ButterKnife's `Utils.findRequiredViewAsType`. The single-letter name is unclear and probably does not resolve against the published library API. I'll switch both calls to `findRequiredViewAsType` and keep the ids and description strings exactly as they are, so the error messages stay the same.

Neither field has a click handler here, so there's no need for the `findRequiredView` plus `castView` pair that the clickable views in `AddHomeFueView_ViewBinding` use. The same rename to public ButterKnife names, along with related naming fixes, is being applied across the other binders and callers. Any remaining `Utils.b`/`Utils.c` uses still need a look. A useful test inflates the cell's layout, builds the binder, and checks that both fields are non-null and of the right type. It should also check that a missing id fails with the "field '…'" message.